The area ("지역") tab's title bar only offers the keyword search button. There is no way from that tab to open the menu of massage types. Users browsing by region should be able to jump to a category and see its shops, as they can elsewhere.

The discovery tests should prove this path works from the main screen, not just from an isolated category menu. They should also cover the address picker: the location chosen there has to become the app's current location and the address shown on screen.

In AreaTabFragment, setupTabs adds one title-bar image item, id 3, on the right side. onItemClick starts SearchWordActivity only when the view id is 3, so nothing in the area tab leads to CategoryMenuActivity. The existing test, categoryMenuListsTheCategorysShops, builds CategoryMenuActivity directly with Robolectric. It therefore says nothing about whether a user can actually get there.

I'll follow the pattern the fragment already uses. I'll add an item with id 4 on the LEFT side, using the bt_menu_left drawable, and extend onItemClick to start CategoryMenuActivity for id 4. A separate layout button would break from how the title bar is built. The item id doubles as the view id, so the test can find it by id 4.

The header is probably populated after the tab is shown, so the test has to wait with runUntil before clicking. The renamed test will:
- start main and click tabArea,
- wait for view 4, then click it,
- build CategoryMenuActivity from the intent that was actually started,
- continue into the sports category's shop list as before.

In the filter test I'll also pin down the address flow:
- tapping address_text launches the map picker for a result, with edata_default_lat set to 37.4985;
- a result delivered with code 31 carries EDATA_RESULT_ADDR_LAT, EDATA_RESULT_ADDR_LNG and EDATA_RESULT_ADDRESS_NAME;
- that result updates HiTaiApplication.currentLatLng and puts the address text on screen.

The latitude extras arrive as strings, so the test checks that they are parsed into the stored coordinate. Whether the main screen already handles this correctly still needs a look when I run the test.